CapManager carries diagnostic code that does nothing. It keeps a tag field and, in the capping check and the save path, builds log strings that are never emitted. This costs allocations on every cap check and load save, and it misleads readers into thinking the code logs. The dead diagnostics should go, with capping behaviour left unchanged.

In isInLoadCapping, after isInCapping is computed, a StringBuilder is filled with the capping result and adLoadCapBean.toString(), and then dropped. saveLoadCapInfo does the same after incrementing loadCount, appending the key and the bean. Neither builder reaches any logger. The class field `tag`, probably meant for those log calls, seems unused; I still need to check the project for any reference to it before deleting. These paths probably run on every ad load, so each call pays for a toString and string concatenation with nothing to show for it.

I could wire the builders to an actual logger instead. But nothing in this class logs today, and adding output would be a behaviour change. So I am deleting the field and both builders. The capping condition, the loadCount reset and increment, and the later persistence in toString form stay untouched. A test should confirm that isInLoadCapping still returns the same result for counts at, below and above capacity, both inside and outside the interval, and that saveLoadCapInfo still increments and persists the count.